Navigation and editor callbacks use a mix of single-method interfaces for "run this and return a value": n6.a_2 with a(), and functions.ResourceSupplier with supply(). Call sites have to wrap one in the other, as AppContent does for navigate-up. Unify them on Kotlin's standard no-argument function type so callbacks pass straight through.

Right now AppContent calls CategoryLookupAction(...).a() to get the current item and the topLevel flag, because that class implements n6.a_2. For navigateUp it builds an anonymous functions.ResourceSupplier whose supply() forwards to NavigationAction(nav, 3).a(). That wrapper exists only to bridge the two interfaces. Meanwhile ConditionalIconButton, ActionRunner and the editor actions take or implement ResourceSupplier, and the Kotlin composables declare ResourceSupplier parameters. I'm moving NavigationAction, CategoryLookupAction and the ResourceSupplier implementers to Function0 with invoke(). I'm not adapting one interface to the other with more wrappers, because that keeps the seam in place.

Once NavigationAction is a Function0, navigateUp can be the NavigationAction itself, remembered on nav as before, and the lookups call invoke(). The Kotlin parameters become () -> Any?. The topLevel cast to Boolean stays. Every remaining implementer and caller of a() or supply() still needs a look. A test should check that navigate-up still triggers variant 3 and that item and topLevel resolve the same routes as before.